The location history screen's navigation actions implement an unclear interface, f4.t_2, instead of the standard androidx NavDirections. This makes them awkward to pass to the navigation controller and inconsistent with the other screens' direction classes. Both location history actions should be ordinary NavDirections, with navigation behaving as before.

Right now ActionLocationHistoryFragmentToLocationHistoryDetailMapFragment and ActionLocationHistoryFragmentToDeviceActivityFragment both implement f4.t_2, which exposes its action id and bundle through the unclear names a() and b(). The other direction classes are moving to androidx.navigation.NavDirections with getActionId() and getArguments(). The cleanest fix is to implement the real library interface and import it, rather than keep the odd type or add a wrapper around it. Both classes here get the same treatment.

I still need to check that both classes override the methods NavDirections actually declares. Any a() or b() left behind would no longer satisfy the interface, and the same goes for equals, hashCode and toString where they call them. The class comment says b() writes the "position" key that LocationHistoryDetailMapFragmentArgs.fromBundle requires, so that key must not change, and the comment should name the new method. A test should pin down that the detail-map action's arguments bundle carries "position" and that the detail-map fragment's args can read it back. The device-activity action should carry deviceId. Equality should still take the action id into account.